The Find tab's drop menu offers only "nearby" and "scanner". Users also want a way to browse shops by brand from that menu. Separately, the title bar's left button on the Find tab should act on whichever page the tab is currently showing.

In FindFragments, the title-bar click handler builds the drop menu from a fixed list of MenuItems, the nearby item and the scanner item. To add brand browsing, I put a brand entry between them, using R.drawable.ic_menu_brand and R.string.drop_item_brand. The selection handler and the brand page itself live elsewhere and probably need wiring too. I also have to check whether menu selection depends on item position, because inserting an entry shifts the scanner item's index.

Today the left title button calls super.onTitleButtonClick, so the container handles it no matter which child page is on screen. Once there is a brand page as well, back or left behaviour should belong to the visible child. So I forward the click to the BaseFragment that getChildFragmentManager() finds at R.id.fragment_content. That lookup can return null, or a fragment that isn't a BaseFragment, so I have to make sure that slot always holds one. Tests should open the menu, expect three entries, and check that the left button reaches the current child.